Several screens read the canvas dimensions and call menu and dialog helpers through names that are inconsistent or unclear. Examples are the lower-case screen size fields, drawCheckpointMenu, and scrolldialog. These should be brought onto a single naming scheme across the codebase so the shared API reads uniformly and is easier to maintain.

GameScene copies MainCanvas.screenWidth and screenHeight into its width and height fields in the constructor. In the menu state it calls game.drawCheckpointMenu. When the up keys (-1 or 50) or the down keys (-2 or 56) arrive in the scroll handling, it calls DrawTools.scrolldialog with -1 or 1. Elsewhere the same operations go by other names. FaceDialogScreen already scrolls with DrawTools.scrollBy. The screen size values are constants in practice, so naming them in constant style fits better. I am renaming these at the source in MainCanvas and DrawTools rather than adding aliases, because aliases would keep two names for one thing.

Every user has to be updated together, or the build breaks. That includes the screens that read the size fields, DrawTools' own clipping and layout code, and the StringTable and score-array renames in other screens. Behaviour should not change. The arguments stay the same: 0 and 12085336 for the menu draw, -1 and 1 for scrolling. A compile plus a quick check that scrolling and the menu still render is the main test.